The template search results reach the screen as paging data of unknown element type. Every consumer has to cast each item to the sticker-mix type it actually is. The search view model should expose its pager flow typed as the real result type, so mismatches surface at compile time.

In SearchTemplateViewModel, the private MutableStateFlow holding the current pager flow is declared as Flow<PagingData<*>>, and `keyword` exposes it read-only. The star projection comes from SearchTemplatePagingSource being a PagingSource<Int, Any>, and nothing better could be stated upstream. With the paging source now producing OnlineStickerMix, I can declare the state flow as Flow<PagingData<OnlineStickerMix>> and import that type. That way `keyword` carries the concrete element type.

I prefer fixing the type at the source over keeping `*` and casting in the adapter, because casting only moves the failure to runtime. The AI tag paging sources move from Any to OnlineSticker in the same way. Whatever collects `keyword` still needs a look, since adapters or diff callbacks typed against Any may need their signatures adjusted. The pager construction and cachedIn stay the same. A test should collect `keyword` after a search and check that it emits paging data whose items are OnlineStickerMix, and that a repeated keyword still publishes a new flow.